Several private members in AppInfo, and a method in DeviceInfo, carry an unexplained "2" suffix: applicationInfo2, packageInfo2 and getActiveNetworkInfo2. Nothing else goes by the plain names, so the suffix makes readers look for a first version. The members should take their plain names, and behavior should stay exactly the same.

In AppInfo, debuggableLazy reads applicationInfo2, which is delegated to applicationInfoLazy. It is true unless the info exists and FLAG_DEBUGGABLE is clear. getAppId and getAppKey read packageInfo2, delegated to packageInfoLazy, and both fall back to "0". DeviceInfo has getActiveNetworkInfo2, called from getNetworkType. The suffix is unclear and carries no meaning. I'll rename each member to its plain name and keep the lazy delegates and the null fallbacks as they are. I'm not changing the names of applicationInfoLazy or packageInfoLazy, because they don't clash with the new names.

The AppInfo properties are private, so they can have no callers outside the class. getActiveNetworkInfo is a public method, so I still need to search the project for other callers and update them. I also need to check that neither new name hides or clashes with an inherited member such as a Context property. Since the rename changes nothing observable, the existing tests for getAppId, getAppKey, the debuggable flag and getNetworkType should pass unchanged. That includes the "0" and "UNKNOWN" fallbacks.